The message history page gives the parent no explanation when it looks empty. If local history is turned off, nothing gets logged, and the page does not say why. If the chosen filters match no logged message, the list is simply blank. In both cases the page should show a short hint, so the parent knows whether history is off or whether the filters just need changing.

Right now MessageHistory draws the intro card with ScreenContent (byte 7), then the TagFilterScreen, then loops over `shown` and draws each entry. When history is off, or when `shown` is empty, the page just stops after the filters, and the parent sees an empty page with no reason given. I'll add two hint cards between the filters and the list. I'll render them through ScreenContent with their own selector bytes rather than building text inline, because the intro card already works that way. That keeps the Romanian copy with the rest of the screen text, and the new variants in ScreenContent still need writing. The history hint depends on `viewModel.getData().preferences.localHistory` being false. The empty hint depends on `shown.isEmpty()`. The two are independent, so with history off and nothing logged both can appear together, which seems right.

The test should confirm that with the default settings the "Istoricul local este oprit" hint appears. Then it turns on detailed history from Statistics, logs "Apă", and searches for "qqq". It should see "Niciun mesaj pentru filtrele selectate." and no history hint. Searching "apă" should show "Vreau apă." without the empty hint. The header comment also needs updating.